Exporters can only write waypoints. Users want to export routes as well, alongside waypoints, in GPX and KML/KMZ. Each writer should accept a mixed list of items and skip the types it cannot handle instead of failing. The shared KML helpers must keep working with the updated waypoint and route model accessors.

The KML helper code in KmlFragments reads `a.distance` for the Distance entry of its extended data. For waypoint data it reads `wayPoint.location` and checks the `wayPoint.hasAltitude` property. The model is moving to route support, and the surrounding writers now take `List<*>` and pick out `Waypoint` (and, in the GPX writer, `RouteBundle`) with `filterIsInstance`. Those writers already use `toLocation()`, `hasAltitude()` and `getExtra()`, so these fragments have to follow the same accessors or they stop compiling. I swap in `a.length`, `wayPoint.toLocation()` and `wayPoint.hasAltitude()`. The formatting through UnitFormatter and DateUtils stays as it is.

KmlWaypointWriter now calls `KmlFragments.writeWaypointData` directly rather than through `instance`. Other call sites still need a look. The rename of `distance` to `length` also needs checking wherever the route object is built. A test should export a waypoint with and without altitude and check that the Date, Time and Altitude data appear correctly. It should also check that a route's Distance uses its length.